When no source is configured at all, the home tab should show the source setup prompt, where the user can use the default source or import one. Today the prompt only appears while a refresh is in progress, so once loading settles the user gets an empty or error view with no way to add a source.

In HomeScreen, when sourceTabs is empty, SourceSetupPrompt is shown only if noSources && refreshing. Otherwise the code falls through to the error branch. That ties the prompt to a transient loading state, which is backwards. The prompt should appear once we know there are no sources, and that is after the remote config has finished refreshing. I'll gate it on configReady instead of refreshing, so a user with nothing set up lands on the setup prompt and stays there.

To pin this down I'm adding a test to HomeFeedTest. It starts with no source, sets HomeScreen inside Dispatcher2.AppTheme, and waits until the text of R.string.home_no_source_title appears in the decor view. The test needs the R import. One edge case is the shared SourceRepository. A late fetch from an earlier test can build it against that test's application and carry over that test's source list. So I clear SourceRepository.instance and build it on this app through SourceManager.getRepo first. Otherwise the "no source" premise might not hold.